Building an HTML report that has a sidebar or a grid fails unless the caller sets the sidebar's border size and text alignment and the grid's border size. Without them, the border-size getters hit a missing value and the report cannot be rendered. Every report definition, our example and the HTML output tests included, has to carry this boilerplate. A sidebar or grid should render with sensible border and alignment defaults when these properties are left unset.

Right now SidebarProperties.initialize sets only VISIBLE and ANCHOR, and GridProperties.initialize sets only ROW_HEIGHT. Both getBorderSize methods cast the BORDER_SIZE property to Integer and unbox it with no null check. The comments in those classes admit this. So a report that never sets borderSize ends up unboxing null. ALIGN_TEXT on the sidebar also has no default, and the HTML sidebar probably reads it directly. That is why ReportExample carries the comment that the sidebar and grid "read these without defaults", and why HTMLOutputJobsTest sets alignText and borderSize by hand.

I could add null checks in each getter, or in the HTML renderer. But the property sets already have an initialize hook for defaults, and other readers of these keys would still need their own guards. Setting the defaults in initialize is the cleaner fix. I'll default the sidebar to border 0 and LEFT alignment, and the grid to border 0. The test and the example both use 0 for the sidebar border. They use 1 for the grid, so that value stays a caller choice, and removing it from the callers means those grids now render with border 0. Because these are linked property sets, an explicit value from the caller should still override the default.

Then I'll delete the boilerplate from ReportExample and from the two HTMLOutputJobsTest cases, along with the unused HorizontalAlignment import. Those tests then check that reports without these properties still render.